The text-to-ZTextData helpers can only take their colour from a theme attribute, or from a night-only colour resource in night mode. Some callers hold a plain colour resource they want applied as the fallback text colour in every mode, and there is no way to pass it. Some callers also name the font token argument `typeToken` rather than `fontToken`. The helpers should accept a fallback colour resource as `fontColor` and the font token under the name `typeToken`. Existing calls must keep their current behaviour.

Today `toTextData` fills the colour from the text's own colour first. Failing that it calls `colorDataOf(colorAttr, nightColorToken)`. That function gets the resources, or returns null if they are unavailable. In night mode with a `nightColorToken`, it formats that resource's colour as an `#%08X` hex `ColorData`. Otherwise it looks up the entry name of `colorAttr` and matches it case-insensitively against `ColorToken.entries` to build a bucket colour. Nothing accepts an arbitrary colour resource, so a caller with only a resource id has no way in.

I'll add an optional `fontColor: Int?` to `colorDataOf`, `toTextData` and both `toZTextData` overloads. In `colorDataOf` it sits after the night check and before the attribute lookup. The order becomes: the text's own colour, then the night resource in night mode, then `fontColor`, then the token named by `colorAttr`. Putting the night resource first means a caller can still pass a separate night colour. `fontColor` comes before `colorAttr` because a concrete resource is the more specific instruction. I'll format it the same way as the night path, with `resources.getColor(fontColor, null)` in `#%08X`. I'll keep it as a hex colour and not try to map it onto a `ColorToken`. A raw colour resource has no guaranteed token name, and the name lookup would usually fail silently. Since the check follows the resources lookup, a missing `Resources` still yields null, as it does now.

For `typeToken`, I won't rename the existing parameter. I'll accept both names and resolve them as `fontToken ?: typeToken` in the non-null `toZTextData`, so an explicit `fontToken` still wins. The nullable overload, marked `@JvmName("toZTextDataOrNull")`, just forwards both values plus `fontColor` to the non-null one, so the merge happens in one place. `toTextData` itself doesn't need `typeToken`; it receives the merged token through its `fontToken` slot.

Every new parameter goes at the end with a null default. Existing positional calls keep their meaning, and passing no `fontColor` leaves `colorDataOf` behaving as before. One thing still needs a look: whether any Java code calls these helpers. Without `@JvmOverloads` the defaults aren't visible there, and appending parameters changes the JVM signature. The single-argument `toZTextData(text)` stays as is and picks up the defaults.

The KDoc for `colorDataOf` and `toTextData` should describe the new fallback. The `toZTextData` comment should say that `typeToken` is another name for the font token.

Tests should fix the precedence. The text's own colour beats everything. In night mode `nightColorToken` beats `fontColor`. In day mode `fontColor` beats `colorAttr`, producing the hex of that resource. With neither set, the `colorAttr` token lookup still applies. For the token, `typeToken` alone should set the font, and when both are given `fontToken` should win. The nullable overload should return null for a null text and otherwise pass `typeToken` and `fontColor` through unchanged.